The shared listener class still implements the MIDI command-saved callback, and that callback casts to MidiActionsActivity. The free build does not have that activity, so the class fails to compile. The build should work again. The MIDI handling should be kept somewhere it can be restored later, not lost.

MultiListener implements CommandListener, and its onCommandSaved casts owner to MidiActionsActivity and arg to MidiAction. It finds the old command with indexOf. If the old command is missing it returns without writing anything. If it is found, it swaps in the new command at the same index, then calls saveMidiAction. On success it refreshes the adapter. On failure it shows the db_update_failed snackbar. Because the activity is missing from this build, the import and the cast cannot compile. Only kind 8, created by MidiActionsClickListener, ever reaches this branch, and that class also stays out of the build.

Stubbing the cast would leave dead, misleading code. I prefer to drop CommandListener and the MidiActionsActivity import from MultiListener. Then I park the method, unchanged, in MultiListenerUnusedAppRoles with a comment naming its origin. A test should check that MultiListener builds without the activity. It should also check that the parked method keeps its ignore-when-absent and keep-position behaviour.